The code that builds the checksum input when saving and loading solves carries redundant empty-string concatenations, and nearby scramble code has redundant casts. Tidy these away without changing the checksum text, so solves saved earlier still load and verify.

In saveSolve the checksum input is built as s plus an empty string plus val plus "colors=". In loadSolve the same text is rebuilt by appending an empty string, then the rate 1000.0*moves/time, then "colors=" onto checkInfo. The empty strings are noise. I can drop them only if the left operand is already a String. For checkInfo that is not needed, because the rate is joined straight to the String "colors=" before += appends it. For s in saveSolve I still need to confirm it is a String. If it were numeric, s+val would add the numbers instead of joining them, and the checksum would break. The double is still turned into text in the same way on both sides, so the hashed text does not change.

The related scramble code passes tt, f and ll to the Move constructor with explicit casts. Those casts are probably not needed, but I still need to check the constructor's parameter types and how values narrow.

A test should save a solve and load it back, and confirm the checksum matches. It should also confirm that a file saved before this cleanup still verifies.